The launcher with the view pager no longer builds after the shared code was moved into its new packages. It still imports the helper, navigator and web view classes from their old locations and uses the old school selector and its callback, which are gone. It also calls preference methods that have been renamed. The launcher should work as before on the reorganized modules. That means the splash page, the school check that re-saves a changed school and sets up its account before launch, the login and college-mode routing, and the start of the main screen.

Today the launcher builds its pager and adds a splash fragment when the user preference for it is on. Otherwise it signals loading through loadingLiveData. It then reads the saved school. If there is one and AppHelper.isSchoolCheckEnabled() is true, it asks the server for the school record. If the url matches, it calls postLaunch. If not, it saves the returned school and runs a school selector with a callback, and both callback paths end in postLaunch. launchRunnable reads college mode and the multi-process "user_has_logged_in" string, where only "true" counts. In college mode, a user with no login and no token goes to school selection. Otherwise the mainNavigator starts the main screen, or AppHelper shows an error if there is none.

All of that logic is sound. What breaks is the set of names it leans on. AppHelper now lives in app.util, ActivityNavigator in app.core.service, and WebViewProvider in app.common.service. Other code, such as MainActivity and the new AfterDismissRunnable, already imports these from those places. The old SchoolSelector and SchoolSelectCallback are replaced by AccountProvider and LoadCallback in app.account. AccountProvider exposes a public context instead of an activity, plus a callback and start(). It fetches the school's privacy protocol and reports onError or onSuccess on the main thread. UserMultiProcessPrefs is now reached through getInstance(), which AfterDismissRunnable also uses.

I'll keep the control flow exactly as it is and only retarget the calls. I considered rebuilding the school-change path around AfterDismissRunnable, since it also routes to login or main. I'm not doing that. That class finishes its context and serves the school-choice screen after a popup, while the launcher must always fall through to postLaunch whatever the outcome. So the launcher keeps its own callback, which calls postLaunch in both onError and onSuccess, and passes the activity as the provider's context.

The preference accessors are what I need to check most carefully. The splash check becomes isShowLoading(). getCurrentSchool and setCurrentSchool become getSchoolInfo and saveSchoolInfo. The college-mode flag is read through isShowToolbar(). That last name is unclear for what the code treats as college mode, so I still need a look at UserPrefs to confirm it reads the same stored key. Otherwise school selection would be gated on the wrong setting. Likewise the navigator's startMain becomes launchMainFromActivity. I should check that it starts the main screen from the given activity the same way, because overridePendingTransition(0, 0) runs right after it.

Edge cases mostly stay as they are. A null school or a disabled check skips the network path. A url mismatch saves the new record before the account step. A protocol fetch that fails, or returns empty data, still reaches postLaunch through onError. A missing navigator still shows the error message. The only new dependency on the failure path is AccountProvider's own error handling, which calls back only if callback is non-null. I set the callback before start(), so that holds.

A test should pin down several points. When the server school's url differs from the saved one, the new school is saved and launch proceeds whether the protocol load succeeds or fails. A matching url goes straight to postLaunch. With college mode on, no login and an empty token, the user goes to school selection. A login flag of anything other than the exact string "true" is treated as logged out. The splash fragment is added only when the loading preference is on.